In the map screen, the field that holds the vehicle info-window panel is called just `fragment`. That name says nothing about what it holds. The class also deals with other fragments, dialogs and transactions, so a reader has to trace every use to learn that it is the info window. The same problem shows up in the history selection dialog, where the two spinner adapters are called `spinnerArrayAdapter` and `spinnerArrayAdapter1`. The request is to give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MapFragment keeps one member, `fragment`, of type InfoWindowFragment. Several places reassign it. In updateInfoWindow it is looked up by the "InfoWindowFragment" tag in the child fragment manager, created if missing, updated with updateInfoWindowLive, replaced into infowindowContainer and committed, and then given the live-tracking flag. onMarkerClicked follows the same pattern with setVts, but it sets the flag before the transaction and uses commitAllowingStateLoss. The menu handler that stops live tracking calls setLiveTrackingStatus(false) on the field when it is not null. The removal path looks the panel up by tag again, removes it, and sets the field back to null.

The name `fragment` is the whole problem. The class is itself a fragment, it manages a child fragment manager, and the word is everywhere in transaction code. A line like `fragmentTransaction.replace(..., fragment, ...)` doesn't tell the reader which fragment is meant. I'll rename the field to `infoWindowFragment` so its type and role are obvious at every use.

I'm renaming the field rather than making it a local in each method, even though each method re-fetches it by tag first, because the stop-live-tracking branch reads the field directly without a tag lookup. Making it local would change that behaviour. A rename keeps every assignment, null check and call exactly where it is: the tag string stays "InfoWindowFragment", the commit and commitAllowingStateLoss choices stay the same, and the order of setLiveTrackingStatus relative to the commit doesn't move. The existing comments about the asynchronous commit and onCreateView reapplying the flag still hold word for word.

The edge cases are only about doing the rename completely. Every occurrence has to change: the declaration, the three tag lookups, the null checks, the constructor fallbacks, the replace and remove arguments, the null reset after removal, and the guarded call in the menu handler. If any local or parameter elsewhere in the class is named `fragment`, I leave it alone. I also need to make sure the new name doesn't shadow or collide with anything already in MapFragment or BaseFragment. That probably isn't an issue, but I should search the file and the base class before committing to the name. The field is private, so nothing outside the class can depend on it.

In the history selection dialog I'll apply the same idea to the two ArrayAdapters that feed the start and end time spinners, renaming them `startTimeAdapter` and `endTimeAdapter`. They are locals in one method, and each is passed to setAdapter on its own spinner, so only those two pairs of lines change. The lists they wrap, startTime and endTime, and the simple_list_item_1 layout stay as they are.

A pure rename shouldn't change behaviour, so the check is mostly that it compiles and the existing flows still work. If I add a test, it should confirm three things: a marker click shows one info window under the "InfoWindowFragment" tag, a second update reuses that same instance instead of adding another, and stopping live tracking after a marker click passes false to the panel. Dismissing the panel should leave no fragment under that tag and clear the selected vehicle in the activity. For the dialog, the start and end spinners should still list their own time values.